This parser class no longer builds against the shared helpers it depends on. Those helpers have been renamed or consolidated elsewhere in the project: the character-class utility, the array factory, the code-page lookup, the char sink and the scanner type. This file still calls the old names. I want it back in step, with no change in behaviour. Emoji must still decode to surrogate pairs, code page 42 must still decode as 28591, and the codec ring must still work.

The class currently pushes buffered text into a sink with write(charBuffer, charPos, charCount). It splits code points above 65535 into two chars using CharClasses.highSurrogate and lowSurrogate. It lazily creates a four-slot CodePageEntry ring through ArrayHelper.createArray, and it loads codecs via CodePage.getCharset(...).tryLoad(), mapping code page 42 to 28591. Its cursor hands out a TokenScanner. The shared helpers now use different names. CharClasses has getHighSurrogate and getLowSurrogate, which wrap Character's methods. ArrayHelper exposes newArray, which fills every slot with a default instance built from the no-argument constructor. So the old call sites no longer resolve.

I'm renaming the calls rather than adding shims with the old names. The helpers are meant to be single, consolidated utilities, and other callers such as BoundedCharBuffer and HtmlTables are moving to the same names. The logic around each call stays as it is. That covers the 42→28591 mapping, maxChars -= 2 for the surrogate pair, and starting slotIndex at codecSlots.length - 1 so the first insert lands in slot 0. The (CodePageEntry[]) cast is now redundant because newArray is generic, but it is harmless. The sink's writeChars and the code page's getCharsetFor and getDecoder probably match the old semantics, and so does the RunCursor constructor taking a decoder. Each one still needs a look to confirm.

Tests should pin down three things. A supplementary code point such as 0x1F600 must come out as the right surrogate pair. Text in code page 42 must decode the same as 28591. The copy-to-sink loop must return the full character count.